When the web module is missing, HTTP responses whose HTML declares its charset in a content-type meta tag are decoded with the header charset, or the default, instead of the declared one. Meta-declared charsets should always be honoured, so that page text decodes correctly in every build.

In HttpResponseUtils, when there is default content, the code builds a map of meta tags. If HTTP_WEB_HELPER is null, it uses an empty map, so getMetaTagValue finds no content-type meta and the header charset stands. The comment says meta tags are read only by the web module. In a build without that module, any page that declares its charset only in a meta tag is mis-decoded. When several content-type metas exist, the last one wins, and that rule is silently skipped too.

I want the helper to be present in every build, the way other helper interfaces are getting core implementations. Then this code can call parseMetaTags directly, and the null branch and the Collections import can go. I still need to confirm that HTTP_WEB_HELPER is always set; otherwise this call throws instead of falling back. A test should pin down that a meta charset overrides the header charset, and that the last of several content-type metas is used.